The SQL preview panel's "Copy All to Clipboard" popup action lives in a class called CopyAction4. The numbered name says nothing about what the class does or which panel it belongs to. It should get a descriptive name so maintainers can find and understand it easily.

Right now SqlPreviewPanel builds a read-only NetBeans-style editor pane and calls setPopupItems with a new CopyAction4. It passes the panel itself and the localized "Copy All to Clipboard" label, alongside the "copy-to-clipboard" item. CopyAction4 is a package-private AbstractAction that holds a final reference to the panel. Its name is opaque, and the trailing number hints that there are probably sibling CopyActionN classes elsewhere that need the same cleanup. I'll rename the class to SqlPreviewPanelCopyAllAction, which names both its owner and what it does.

I'm doing a plain rename rather than inlining it as an anonymous class, which keeps the change small. The constructor signature, the Messages key and the default label stay exactly the same, so runtime behaviour is unchanged. I still need to search the project for any other references to CopyAction4 so that everything compiles. A test, if any, only has to confirm that the popup still offers "Copy All to Clipboard" and that it copies the preview text.